On the favourites screen, tapping "like" or "download" in the quick-action menu freezes the screen while the site is contacted. When "next page" reaches an empty page, the error dialog appears, but the list behind the pictures still on screen has already been emptied, so a later like or download can fail or pick the wrong picture. Tapping a quick action before the first page arrives can crash. Requests should run without blocking the screen, feedback toasts should still appear, a failed page should leave the shown pictures usable, and the parsed feed stream should be closed afterwards.

Today the loader thread calls getFavoriteData(url) and assigns the result straight to the data field, and only then posts what=1 to mHandler. The handler checks data.size()==0 to decide whether this was an empty page. If it was, it shows the "没有下一页啦" dialog and, when page>1, steps back a page. It does not touch the adapter, so pagedView keeps showing the previous pictures. But data is already the empty list. The quick-action listener reads data.get(pagedView.getCurrentPage()), so after an empty page it indexes into the wrong list. The field is also written on a worker thread and read on the UI thread without any handoff. Before the first load finishes, data is probably still null, and a quick action then throws.

The fix for the list is to stop the worker from writing data at all. It should put the parsed list in msg.obj, and the handler, already on the UI thread, should decide. An empty result shows the dialog, steps back a page when page>1, and leaves data and the adapter alone. A non-empty result becomes data and gets a new FavoriteAdapter. That keeps data and what pagedView displays in step. A null result still goes out as what=2, as now. I could have kept a second field for "last good page", but carrying the result in the message is simpler and removes the cross-thread write. In the quick-action listener I return early when data is null, because no picture has loaded yet.

The like and download branches call CPublic.sendGetRequest, sendGetRequestAndGet and getBitmapFromUrl directly inside onQuickActionClicked, so the network and the JPEG write to the SD card all run on the UI thread. That is the freeze, and on newer Android it probably throws outright. I will wrap each branch body in its own new Thread(...).start(). An AsyncTask would work too, but a plain thread keeps the existing try/catch/finally blocks intact, including the fos flush/close handling. The URLs and nowdata are computed before the thread starts. Since the thread captures likeUrl and downlodurl, they must be effectively final, which they already are.

The Toast.makeText calls inside those blocks would then run off the UI thread, which is not allowed. So every one of them, including the ones in the catch and finally paths, goes through CPublic.showToast, which posts to runOnUiThread. The same helper serves ImageContent, which has the identical quick-action code and needs the same treatment, so the messages and durations stay exactly as they are.

Separately, getFavoriteData builds an InputSource from url.openStream() and never closes the stream. A try-with-resources around the parse closes it on both success and failure. The surrounding catch still swallows errors and leaves result null, which the caller reports as what=2. Index and ContentList parse their feeds the same way and get the same fix.

Tests should pin down several things. A like no longer toasts synchronously: right after the click, no toast has been shown, and "已提交喜欢该图片" appears once background work drains. A download still saves and toasts. After paging forward onto an empty page, the dialog shows, the previous pictures remain, and a like acts on the picture actually visible. Tapping a quick action before the first page loads does nothing and does not crash.